When code is traced together with a throwable (debugCode, warningCode, errorCode, fatalCode with a Throwable), the message text is resolved without any parameters. So a FrameworkException that is logged under its own code prints either a text with unfilled placeholders or just the bare code, even though the exception carries the values. The trace should show the exception's code with its real parameters filled in, the same way a parameterised errorCode call does. This is needed so that logged framework errors are readable.

Today every Throwable-taking trace method in Tracer calls text(code, null). The text helper looks the code up through the resource manager and fills in params. With null params, a message like T_1 cannot show its values. When a FrameworkException logs itself, it probably ends up in one of these methods with its own code. Its getMessageParameters() are then thrown away, and the line shows no real values.

I'll add a private overload text(String code, Throwable t). It uses the throwable's parameters only when t is a FrameworkException and its getCode() equals the code being traced. Otherwise it passes null, exactly as now. The code check matters. Callers may trace some other code alongside a framework exception, and that exception's parameters would not fit that message's placeholders. Since code comes first in the equals call, a null getCode() is harmless. A null throwable fails instanceof and also falls back to null. All four Throwable variants (debug, warning, error, fatal) route through the new overload, so they behave the same. The print call and the stack trace output stay unchanged.

This requires importing FrameworkException into the trace package. I should check this does not create an awkward dependency cycle. The test should set the default locale to Germany and capture System.err. It should log new FrameworkException(2, "T_1", PARAMS) via log("source", 2) and assert that the output starts with the localized, filled-in T_1 line. The existing assertions for the params-based errorCode calls must still pass.